Background tasks each take a different, inconsistently named type for the main-thread handle they pass to the shared task base. DownloadFileTask's is an unclear type. All tasks should accept one common type, so callers can pass the same object to any task.

DownloadFileTask keeps its scheduler as a final field of type d.i.j.a.g.h, a name that tells a reader nothing, and takes it through a constructor parameter oddly named Handler. The other tasks use several types between them instead: TaskRunner, AsyncTaskHelper, AsyncTaskSupport and CompatItemH. The tasks around it are moving to app.platform.tools.android.compat.LooperUtils, and UploadAsyncTask now hands a LooperUtils into the inner FileTask. So the download side probably has to do the same, or its inner task will no longer match what the shared base expects.

I'll change only the field and parameter types, plus the import, and leave the odd parameter name alone to keep this small. I could wrap the old type in an adapter instead, but that would keep the confusing name alive. LooperUtils declares no methods, so I still need to check whether DownloadFileTask calls anything on scheduler beyond passing it on. The code that builds DownloadFileTask also needs a look so it supplies a LooperUtils. A test should build the task with a LooperUtils and check that the same instance reaches the inner task.